Key handling throughout the game compares raw numeric key codes: -1 through -4 for the directions, -8 for fire, 268566528 and 1769472 for the soft keys. These numbers are hard to read, easy to get wrong, and repeated in many screens and tests. Key checks should use named values from one shared place so the intent is clear.

LabyrinthQuiz's key handler switches on args.keyCode with bare literals. -8 and 268566528 both confirm the selected answer. -4 and -3 move the focus right and left with wraparound. -2 and -1 scroll the question down and up when it has a scroll range. The same numbers appear in GameMap, MenuControl, SkyMath, Labyrinth, Sequence, LinksControl, ParkingControl and the parking test, and each copy has to be read against the others to see what it means. I want named constants on WindowManager, which already holds KEY_PRESSED_EVENT: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_SOFT_LEFT and KEY_SOFT_RIGHT. I prefer that to a per-class set of constants, which would only spread the duplication.

The constants must be compile-time final ints so they still work as case labels. Their values must equal the current literals exactly, so behaviour does not change. I replace every literal in each class, including the inline comparison in Sequence and the calls in ParkingEscapeTest. The existing tests should still pass, which pins the mapping. The remaining files still need a search for stray literals.